HTML-based issues open with the wrong article-view template and page references. Templates are now kept per group, so each issue must resolve its template by the group it belongs to, and each page must point at its ressort's content path, not its display title.

In this engine factory, the issue id comes from the folder name, or -1 if the name is not numeric. The code looks up that user issue and keeps its `code` as `issueCode`. It then builds one `HtmlPage` per ressort from `content.json`, passing `ressortTt`, which is probably a title. The templates now sit one folder per group id, with a default folder beside them. So the key has to be the issue's `groupId`, not its code. A title is also a poor handle for locating page content. Two ressorts could share one, and it says nothing about where the content lives, so `path` is the right value to hand each page.

The smallest fix is to switch both values and leave the rest alone. I keep the local name `issueCode` even though it now holds a group id, to avoid churn. Two things still need a look: what `getUserIssue(-1)` returns for a bad folder name, and whether the renderer falls back to the default template when a group folder is missing. A test should check that an issue's group id selects that group's template and that each page gets its ressort's path.